The steps that end a game and reach the score submit prompt are written out twice: once in TopScoresTest and again, slightly differently, in OnlineJobsTest. I want one shared way for tests to get a game to the submit prompt with a chosen level, score and launch arguments, so the two copies can't drift apart.

Today TopScoresTest has a private submitPrompt(level, score) that launches M2WBTAC1 with "--rms file", sets level, score and playerHealth 0, waits for gameOver, presses 5, waits for gameState 11, presses SELECT and waits for gameState 14. OnlineJobsTest's submitPoints repeats the same steps inline, but with "--propertiesjad" and without setting the level. The only real differences are the emulator arguments and the level. I'll add a static submitPrompt(level, score, String... extraArgs) to Emulator, next to play, place and the other shared helpers. It passes the varargs straight through to play.

Then TopScoresTest drops its private copy and calls the shared one with "--rms", "file". OnlineJobsTest passes level 1 with its jad. That game is started on level 1 anyway, so setting game.level = 1 probably changes nothing. The tests should still get to the submit prompt exactly as they do now.